The DAO for Model_Sentence_070 no longer matches the shared converter helper class a_2 that it relies on. That helper's entry points have been renamed: one binds a converted string to a statement, one binds it to a plain SQLite statement, and one reads a converted string back from a cursor. The Options and Answer columns still call the old names, so the DAO is out of step with the helper. I want these columns to go through the helper's current methods again, so that sentences store and load as they did before.

This DAO has two converter-backed string columns, Options and Answer. Both bind methods check the getter for null and, if there is a value, pass the converter, the value, the statement and the bind index (3 for Options, 4 for Answer) to a static method on a_2. The method is z for the database-statement overload and y for the SQLiteStatement overload. readEntity and the constructor-style read check cursor.isNull at offset + 2 and offset + 3 and otherwise call a_2.s(cursor, index, converter). The helper's methods now go by B, A and t. The short names tell me nothing about their roles, so I match them by role. The database-statement bind becomes B, the SQLiteStatement bind becomes A, and the cursor read becomes t. Model_Sentence_090Dao is being moved to the same three names in the same places, which supports this mapping.

I keep the call shapes exactly as they are. The argument order, the bind indexes and the cursor offsets do not change. The null handling also stays. A null string is left unbound, so the column stays NULL, and the isNull check turns it back into null on read, so the helper never sees a null. I am not inlining the converter logic into the DAO. The other DAOs share this helper, and copying its behaviour into each one would let them drift apart. The Id and SentenceId columns use the cursor directly, so they stay as they are.

Other DAOs that call a_2 probably need the same change. I still need to search the project for any remaining calls to z, y or s on a_2. I also need to check that B, A and t have the parameter types these calls expect, and not some other overload that happens to compile. A test should insert a Model_Sentence_070 with both Options and Answer set, read it back and get the same strings. It should also round-trip each field as null to pin down the NULL path, and cover both readEntity variants.